After I page down through a course's comments and then leave and return to the course screen, the reload should show only the first page again. Today the reload keeps the later paging position, so the list comes back wrong.

In ClassInformFragment, onPullUpToRefresh bumps start before it sends the request. onResume calls getCourseComment(true) but never resets start. So after a pull-up, a resume asks for whatever page start now points at. Its isDown path then replaces all_list with that page instead of the first one. A second problem: start is never taken back when a pull-up brings nothing. That happens when all_list is empty and code != 1, on an empty parsed list, and on a JSONException. The counter drifts past the real end, and later pages skip data.

I'll set start to 1 in onResume, before the reload. I'll also step start back by one in each failed pull-up branch, guarded by !isDown so a refresh doesn't touch it. The JSONException branch also needs onRefreshComplete so the spinner stops. The test posts 9 comments on course 101. After one pull-up, the comment list holds 11 rows (adapter count minus 2). It should hold 10 after a pause and resume.